In the bobber renderer, the constant that scales the first-person rod-tip offset is named for view bobbing, and the local built from it is called `fov`. It is really a scale divided by the FOV setting. Rename both so readers aren't misled. Behaviour must not change.

Today `VIEW_BOBBING_SCALE` (960.0) is divided by the FOV option's value to produce a local called `fov`. That local is then passed to the vector scale call on the camera-relative hand offset. Its doc comment already says the constant is divided by the FOV setting, and the inline example says a setting of 70 gives about 13.7. So the number is a scale factor, not an FOV and not anything to do with view bobbing. The surrounding condition checks the first-person camera type, not the view-bobbing option. I'll rename the constant to `FOV_SCALE` and the local to `fovScale`. I'll leave the value and the arithmetic alone.

This is a pure rename within one file. The constant is private, so nothing outside the class should reference it, though a quick search is cheap. Other files are getting similar naming cleanups, such as swapped pitch/yaw names in the hook and clearer config and tooltip names. A test only needs to confirm the first-person line origin is unchanged for a given FOV.